Classes that build their coroutine scope from the dispatcher abstraction still depend on the older DispatcherProvider and its getDispatcher() call. FirmwareUpdateInfoBroadcaster and the other consumers should move to the newer DispatcherProvider2 contract. That way the codebase uses one dispatcher abstraction consistently and the old one can eventually be retired.

Right now FirmwareUpdateInfoBroadcaster takes a DispatcherProvider and builds its private CoroutineScope from getDispatcher(). Nothing about its behaviour needs to change. The class splits firmware update info by device type and republishes it through non-replaying flows. What is needed is a move onto DispatcherProvider2, which exposes the dispatcher as a property. The migration spans many classes: SleepDetectionManager, FlowNotificationManager, the DI factories, Hilt entry points and others. So I swap the import and the constructor type and read dispatcherProvider.dispatcher. I keep the rest of the scope construction as it is rather than adding an adapter that wraps the old provider.

Two things still need a check. The DI graph must actually bind DispatcherProvider2 wherever the broadcaster is created. Test fakes probably need updating to the new interface. A test should confirm that emissions still reach observers when a test dispatcher is supplied through DispatcherProvider2. It should also confirm that a late subscriber still misses earlier emissions, since there is no replay.